The setter on DelegatingOutputRenderer that swaps in the render target is misspelled as setOuputRender, and its class comment repeats the typo. Callers have to type the broken name, and it is hard to find by searching. It should read as "set output renderer", with the comment and all call sites updated to match.

DelegatingOutputRenderer forwards render to a replaceable Renderable held in m_renderable. The class comment says this is NULL_OUTPUT_RENDERER until the setter is called. The setter itself only assigns p_renderable to m_renderable. Its name, setOuputRender, drops the "t" in Output and shortens Renderer, so it doesn't match the class name or the Renderable type it takes. I'm renaming it to setOutputRenderer and fixing the comment. The behavior stays exactly the same.

I'm doing a plain rename rather than keeping a deprecated alias, because callers look few. D3DataProvider calls this.setOuputRender(this.m_mvDocumentRender) right before this.render, and that call has to change in the same step or the build breaks. Any other subclasses or callers still need a search across the project, including reflection or string references. There's no new logic, so no new test is needed. Compiling will catch any direct call sites that were missed.